Each test class carries its own helper for checking that a call is refused with a BusinessException, and they behave differently. One passes silently when nothing is thrown. Another checks the exact class. I want one shared check that fails the test whenever the call is not refused, and that lets tests read the error code.

Right now AccountTest has a `refused(Runnable)` that catches BusinessException and fails when nothing is thrown. UserCentreTest has `thrown`/`refused`, which compare the exact runtime class. HouseDataTestBase has `code(Runnable)`, which returns null when the call succeeds. That last one is the real gap: `assertEquals("9999", code(...))` would only fail with a vague null mismatch, and it gives no clear "not refused" message. I'll put a single static `refused(ThrowingRunnable)` in ContextTestBase that delegates to JUnit's `assertThrows(BusinessException.class, call)` and returns the exception. Callers can then take `getCode()` from it. assertThrows already fails with a clear message when nothing is thrown or the wrong type is thrown, so I don't need to write a try/catch by hand.

After this, the per-class helpers and their BusinessException imports go. The `code(...)` call sites in HousePagesTest and RentInfoPageTest become `refused(...).getCode()`. UserCentreTest's `sendCv` still needs the message of any RuntimeException, so it uses `assertThrows(RuntimeException.class, ...)` directly. Its stored lambda becomes a ThrowingRunnable. One difference: assertThrows accepts subclasses, while the old exact-class check did not.